PhoneApi's verifyCode and getCustomerInfo take their body as `aa` from package `a`, an unclear type that doesn't match the shared HTTP helper, which expects an OkHttp RequestBody. Both methods should accept a standard OkHttp RequestBody so the phone-change screens compile and send requests again.

Today verifyCode and getCustomerInfo each take an `aa` and pass it straight to HttpClient.post with the verify and info URLs. The helper's post and put now take okhttp3.RequestBody, so these signatures no longer line up with it. I could keep `aa` and convert it inside PhoneApi. But the helper and the sibling APIs (PwdApi, PayPwdApi, PayApi and others) all move to RequestBody, so the simplest consistent fix is to change the parameter type and the import. The URLs, the use of post, and the callback stay exactly as they are.

Callers of PhoneApi, probably the changePhone flow, now have to build a RequestBody themselves, and I still need to check each call site. A test should confirm that verifyCode sends a POST to the /verify path and getCustomerInfo to /info, with the body bytes forwarded unchanged. It should also check that the callback gets the parsed status and message. Pointing the zqt.server property at a local server makes this easy to check.